The WSDL consumption fragment of the web-service portlet wizard builds its selection page with the shared parser and an Arguments object that is also handed to the WSIL import. The selection page should be built from the model and main page only. The wizard should still move through selection and import normally.

Right now the fragment stores parser_ on the shared model element with setWSParser, so every child fragment can reach it. It then makes one Arguments instance and passes it both to WebServicePortletWSDLSelectionFragment and to the WSILImportTaskFactory behind the NullFragment. The comment there says the point is to let values chosen on the selection page reach the import. Passing parser_ to the selection fragment is redundant, since the model element already carries it. The Arguments coupling ties the selection page to the import's inputs in a way I want to drop. The selection page probably needs only the model and the main page, so I build it with model_ and mainPage_. I keep args and give it to WSILImportTaskFactory alone.

The comment has to change too, because it would otherwise still describe sharing. I still need to check that WebServicePortletWSDLSelectionFragment offers a constructor taking just the model and the main page. I also need to check that it does not rely on args being filled in. The wizard test should drive the pages against the two-operation WSDL. It should confirm that the selection page still works, that the operations show up, and that the WSIL import step runs without errors.